When a client asks the Java views of a scanned root for a package view and names the analyzer "Java", the views manager does not answer. The views hold the Java analyzer's classes, so that query should be accepted and return a response.

In ViewsManager the field `analyzers` is documented as the set of accepted analyzer names in lower case, but it is only declared. On the path a query takes, it probably stays null, so checking the ANALYZER parameter against it fails. Because of that, nothing is accepted, not even the Java analyzer whose classes these views contain. The fix is to give the field a value at declaration: a HashSet holding "java". An initializer at the declaration covers every constructor, so I do not have to add the same line to each one. Wrapping Collections.singleton in a HashSet keeps the set mutable, in case other code adds names. I still need to check that the lookup lower-cases the incoming name, since the client sends "Java".

Names other than "java" should still be refused. A test should scan a root holding one class in package vw. It should then build ViewsManager for that root with background rebuilding off and run doQuery with ANALYZER "Java", VIEW_TYPE "PACKAGE" and GRAPH_VERSION "1". Finally it should read back a ViewResponse from the serialized body.